LoadView only accepts an integer result code, while RootView treats an empty string as "no result yet". So a LoadView cannot bind to the same string-typed code the rest of the screen uses. LoadView should take a string code through its "code"/"message" data-binding attributes and treat empty or missing the same way RootView does.

Right now codeChanged(int, String) returns early when code is 0 or when contentView is still null. The null case covers the moment before the step posted in initView has moved the XML child over. The static BindingAdapter for "code" and "message" passes an int straight through. Layouts that hold the result as a String, as RootView's convention does, cannot bind here without converting. I could keep int and make callers parse, but that spreads conversion everywhere. Matching RootView is simpler.

I'll change both the instance method and the BindingAdapter to take a String code. The "no result yet" guard becomes TextUtils.isEmpty(code), which covers both null and "". That matters because requireAll = false lets data binding pass null when "code" is unset. The contentView null check stays. Further down, codeChanged probably compares code against success or error values, so that branching needs a look for int comparisons that must become string comparisons. Callers passing ints also need updating. A test should check that null and "" are both no-ops, and that a real code still swaps views.